When the user taps a notification while the app is in the background, the intent it brings should be handled as arriving in the background, with the app resuming only afterwards. The app's resume handling and the intent's dispatch should run in that order, not interleaved.

Today `onNewIntent` stores the intent and posts two `DispatchRunnable`s, with arguments 2000 and 6000, through `AppConfig.post`. `onResume` then calls `SellApp.getInstance().onResume()` synchronously. The intended order of events is that the app resumes after whatever `onNewIntent` handed it. But because `onResume` runs straight away, the app can already count as resumed before the posted dispatches run. A dispatch then sees the foreground state instead of the background one.

I'll run the 6000 dispatch directly inside `onNewIntent`, so it completes before `onResume`. I'll also move the `SellApp` resume into a posted runnable, keeping its null check, so it queues behind the posted 2000 dispatch and runs before `ResumeTask`. I'm keeping the 2000 dispatch posted, since posting the resume is enough to order it. I still need to check that `AppConfig.post` runs tasks in FIFO order on the thread that calls `onNewIntent`. A test should deliver a notification intent to the paused activity and assert that the dispatch sees the background state, and that the app resumes afterwards.